On the recommendation screen, tapping the history-numbers toggle before any lottery results are cached only starts a reload. The button icon flips, but the history section does not expand or collapse, and the button's selected state stays stale. The section and the button state should follow the toggle even when nothing is cached yet.

In the click handler for historyNumsButton, I swap the compound drawable and invert `expanded`. Then, if `trendManager.lotteryResults` is null or empty, the only action is `LotteryResultLoader.getInstance().load(trendInfo.code, true)`. The else branch calls `baseUtil()` and then sets visibility and the selected flag from the current state. So in the empty case the arrow icon changes, but `numsLatestLayout` keeps its old visibility and the button's selected flag never changes. The layout falls out of step with `expanded` until data arrives, and maybe after that too.

The fix is to set `numsLatestLayout` to VISIBLE or GONE from `expanded`, and call `historyNumsButton.setSelected(expanded)`, right after requesting the reload. The rows still arrive later through dispatchEvent(). I also update the comment to match.

I don't route the empty case through the else branch, because `baseUtil()` probably works on results that don't exist yet. I still need to check whether dispatchEvent() resets visibility when the load completes. A test should tap the toggle with no cached results and assert that the layout visibility and the selected flag match `expanded`, then tap again and assert the reverse.